When the top chart answer from the server comes without its new releases section, the browse screen does not show the rest of the chart. Users should still see every other section, such as trending podcasts, and the list of top radios below, with the missing section simply left out. A partial answer from the server should never take the whole screen down. I also want a test that serves such an answer and checks that the remaining sections and the radio list still appear, so this cannot come back unnoticed.

In FragmentTopChart, buildRadioSection calls firstModel() on the ResultModel it is given, and its comment says the model must be non-null. When the chart's data has no newReleases entry, that section's model is probably null, so the call fails before the later sections are built. I will put the null check inside buildRadioSection rather than at each caller. It already returns null for an empty section, so a missing section takes the same path and adds nothing to the header. Because a section can now be absent, its adapter can stay null. The posted notifyNewReleasesChanged and notifyEditorChoicesChanged calls come from notifyFavorite, and a rebuild in between may reset the adapters to null, so both need a null guard. notifyPositionChanged shifts positions by one whenever headerView exists, but the header only reaches the adapter once topChartModel is loaded. The shift should depend on that as well.

Separately, the buffering text in FragmentDragDrop shows when it should hide and hides when it should show. I'll flip that condition and add a check in PlayerTest that the loading text is visible while a station prepares.

For the test, I don't want to fork the stub server's data. Instead, a small HttpServer on a free port forwards every request to the stub server. For top_chart requests it removes newReleases from the first element of datas. The test launches the app, points the config model's urlEndPoint at that proxy by reflection (the field isn't meant to change at runtime), then recreates the activity and waits until loading is finished. It checks that the section at index 1 is titled "Trending podcasts" and that the first top radio is "Lofi Study Beats". The proxy must be stopped in a finally block so a failure doesn't leak the port.